In BoldShapeCalculator, bondCountOnSideOf(AngleId) uses a local called negativeCount for a result that can be the positive count. That name also shadows the field of the same name. The misleading name makes the method easy to misread. Rename the local so its meaning is clear, with no change in behaviour.

Today bondCountOnSideOf switches on the AngleId. For MIN_NEGATIVE and MAX_NEGATIVE it stores this.negativeCount in a local named negativeCount. For MIN_POSITIVE and MAX_POSITIVE it stores this.positiveCount in that same local. Any other value throws IncompatibleClassChangeError. The logic is correct, but the local is named after only one of its two possible values, and it shadows the negativeCount field. The only thing keeping the field read correct is the explicit this. qualifier. A reader could easily take the positive branch for a bug.

I'll rename the local to a neutral name, count. I could instead return directly from each case, but a plain rename keeps the shape of the method and the diff minimal. Other calculators are getting the same kind of naming cleanup, so this fits. Behaviour stays the same. An existing or simple test should check that each of the four AngleId values returns the matching side's count.